The request chain in UserHeadApi.saveUserHeadImage ends in calls with unclear names, `.a(...)`, `.c(...)` and `.f(...)`, taking opaque scheduler arguments. Nobody can tell which thread the network call runs on or where results are delivered. The chain should read as standard RxJava scheduling and subscription, matching the other API classes.

Right now the postMap observable gets `.a(a.a.a.b.a_2.a())`, then `.c(a.a.m.b_2.d())`, then `.f(new ResponseObserver(callback))`. Going by position and how the sibling API classes are being rewritten, these are probably observeOn with the Android main-thread scheduler, subscribeOn with a background scheduler, and subscribe. The `a.a.m.b_2.d()` scheduler looks like the io scheduler in most siblings, while AuthKeyApi's `b()` becomes computation. So I map `d()` to Schedulers.io() and `a_2.a()` to AndroidSchedulers.mainThread().

I keep the current order, observeOn before subscribeOn, so the behaviour stays exactly as it is. subscribeOn's position does not affect where the upstream work runs anyway. The fix is the two RxJava imports plus renaming the three calls. The old `a.a...` references may become unused elsewhere, which I still need to check. A test should confirm the callback fires on the main thread and the request runs off it.